The splash screen still navigates onward about half a second after it opens, even if the user has already left it, for example by pressing back. The app then reopens unexpectedly. Leaving the splash screen should stop that pending navigation.

Right now onCreate builds an anonymous Timer(true) and schedules a TimerTask for 500 ms. On a background thread, the task uses the Handler to post the navigation back to the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed before the delay ends, the task still runs and starts the next screen from a dead activity. It probably also holds the activity in memory until then.

I'll hold the Timer in a private field and cancel it in onDestroy, before calling super. Another option is to drop the Timer and call handler.postDelayed, then remove callbacks. Keeping the Timer is the smaller change, and Timer.cancel() drops any task that has not run yet. There is one edge case. If the task has already fired and posted to the handler just before destroy, that posted runnable can still run. Cancelling the timer doesn't cover that narrow window. A test should finish the splash activity before the delay and check that no next activity starts.